The "run this on the main thread" logic is copied in several places. LoginManager has its own helper backed by a Handler it holds. LogicAction has a static helper that creates a new Handler on each call. UiUtil has a private one of its own. All three behave the same way. The duplication invites drift, so there should be one shared way to make sure login and logout callbacks reach the game on the main thread. Behaviour must not change.

Today LoginManager keeps a Handler on the main looper as a field. Its private runOnUiThread runs the runnable at once if Looper.myLooper() is the main looper, and posts it to that handler otherwise. LoginInnerCallback uses it to deliver onSuccess and onFailure to the game callback. In onSuccess it first sets the "is_login" preference, and that write stays outside the helper. LogicAction's runOnMainThread does the same check and post for LogoutInnerCallback, but it builds a new Handler on every post. Its comment notes that this covers calls from the user-center JS interface thread. UiUtil already holds a private runOnUiThread that performs the same check.

I could have merged the two outside helpers into a new class. But UiUtil already contains this logic, and the two call sites already import from the same utils package. So I will make UiUtil.runOnUiThread public, give it a short doc comment, and point both callbacks at it. Then I can delete the private helpers, LoginManager's mMainHandler field, and the Handler/Looper imports in both classes, and add the UiUtil import. Whether UiUtil uses a stored Handler or a new one is internal to it and does not affect callers. The edge case that matters is ordering. On the main thread the callback must still run synchronously, and from a worker thread it must be posted. A test should call the callbacks from both a main and a background thread and check that the game callback always runs on the main thread, synchronously when already there.